The Robolectric tests each carry their own copy of the helper that waits for the app's alert popup and reads its text. There are versions in TicketRun, HistoryTest, GiftsTest and AccountRun, and they have drifted apart. One returns null when no alert shows, one asserts, and GiftsTest's copy does not wait at all. The payment tests also inline the same "wait for a showing dialog with this view" loop. The goal is one shared way to wait for a dialog and read an alert, used by every test, so that alert checks behave the same everywhere.

Today TicketPaymentTest reads alerts through TicketRun.alertText. That method polls AppRun.waitFor until ShadowDialog.getLatestDialog() is showing and has a popup_text view, then returns the text or null. In the LAZYPAY case the test writes out the polling loop by hand, looking for a dialog holding R.id.text. HistoryTest has a private alertText that asserts "no alert". AccountRun has a dialogWith(viewId) helper plus an alertText that also clicks close. The polling loop is the same everywhere; only what the caller does with the result differs.

AppRun already owns waitFor and the app start, so that is where the shared pieces belong. I'll move dialogWith there unchanged and add alertText built on it. The new alertText asserts non-null with the message "no alert" and then returns the popup text. I want the assert so that a missing popup fails clearly instead of causing a NullPointerException or a confusing comparison against null. I could have left the helper in TicketRun and imported it elsewhere, but TicketRun is about booking state, not dialogs, and AccountRun's dialogWith would still be a separate copy.

AccountRun.alertText stays as a thin wrapper over AppRun.dialogWith. It needs to keep returning null when nothing shows, and it closes the popup, which the plain reader must not do. In this file, every TicketRun.alertText call becomes AppRun.alertText, and the LAZYPAY wait becomes AppRun.dialogWith(R.id.text). TicketRun then drops its alertText along with the Dialog, TextView and ShadowDialog imports. HistoryTest and GiftsTest drop their own copies. GiftsTest gains the wait it never had, which should only make it steadier. Other callers of the removed helpers probably exist in files I haven't updated yet, so I need to search for every remaining TicketRun.alertText and AccountRun.dialogWith.

One edge case is that after reading an alert, several tests call ShadowDialog.getLatestDialog().dismiss() themselves. The shared helper must not close the dialog, or those calls would act on a dismissed dialog. The assertions themselves don't change: the same message strings are checked, such as "Invalid OTP. Please try again.", "Invalid voucher code." and the payment-not-completed text. The tests pin down the behaviour, and the refactor should pass with no expected values changed.